The server error parser calls null-check and blank-check helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.e` and `kotlin.text.e.u`. These names do not match anything in the Kotlin standard library we build against, and `Intrinsics` is not even imported, so the class does not compile cleanly. It should depend on the standard library's real null checks and blank test instead. The parsing behaviour must stay exactly as it is: the same `1000` and `1001` messages, the same way status, error, message and error_description are joined, and the same callbacks.

Right now `ServerErrorParser.parse` checks the callback with `Intrinsics.f` and calls `validate` on the caller's thread. If `validate` returns an error, `onFailure` fires immediately. Otherwise it hands off to `runParse`, which null-checks its captured arguments with `Intrinsics.f` again. `parseResponse` reads "status" and "error" from the JSON and passes each result through `Intrinsics.e`. It decides emptiness with `kotlin.text.e.u` and joins non-blank pieces with " : ". `buildErrorMessage` then appends "message", or falls back to "error_description" when "message" is blank. A non-blank result is delivered through `onSuccess` wrapped in a Throwable. Malformed JSON, or a blank final message, ends in `onFailure` with "1001 : Unspecified server error occurred."

The problem is that `f`, `e` and `e.u` are not names the Kotlin runtime provides, and the class has no `Intrinsics` import, so it depends on something that does not resolve. I can tell what each call means from how it is used. `f` always receives a parameter plus its name, including "this$0" and "$callback" in `runParse`, so it is `checkNotNullParameter`. `e` receives the value of an expression such as an `optString` result, so it is `checkNotNullExpressionValue`. `u` is applied to strings in places where only a blank test makes sense, so it is `StringsKt.isBlank`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those three real methods by their full names. That keeps the semantics one-to-one. I considered writing small local helpers, or inlining `trim().isEmpty()` checks. Both would duplicate runtime behaviour and could drift from it, especially for whitespace, since `isBlank` treats any whitespace character as blank. Using the standard functions keeps the exact meaning the call sites already expect. I'm keeping the odd label strings as they are, for example "error" passed alongside the status value, and the redundant double check on `tag` in the catch block. Those strings only affect exception text if a check ever fails.

On edge cases: `optString` returns an empty string rather than null for a missing key, so the expression checks should never throw. The `optString == null` guard in `buildErrorMessage` stays as a harmless extra condition. A body made only of whitespace is blank, so `validate` in the base `ResponseHandler` rejects it with the "1000 : Empty response received from server." error before any thread starts. Whitespace-only status or error values are skipped rather than joined. When "message" is non-blank, "error_description" is never read, so at most one of the two is appended.

This is not isolated to one file. `FileConfigStore`, `BaseApiClient` and `FeatureStore` use the same short names and need the same import and renames. The doc comment in `FileConfigStore` that mentions `e.u` should say `isBlank`. The new `ResponseHandler` base already uses `StringsKt.isBlank`, which fits. I should probably search the rest of the package for any remaining `Intrinsics.f`, `Intrinsics.e` or `text.e.u` calls before calling this done.

Tests should pin down the unchanged behaviour. A null, empty or whitespace-only body should give the 1000 failure synchronously. Status and error together should produce "status : error". Adding message should append it, and error_description should be used only when message is blank. Malformed JSON should give the 1001 failure. JSON in which every field is blank should also end in 1001 rather than an empty success.